The vibes repository no longer fits the code around it. The interactor interface it serves now declares observeStoreVibes, observeLibraryVibes, observeVibe, observeFavourites and setFavourite, all returning standard RxJava Observable and Single. The repository still uses the older fetch/download/setFavorite names and reactive types from unclear short packages. It also names state-change classes that VibeStateChange no longer declares under those names. As a result, the presenter cannot use it through the interface. The repository should satisfy the current interactor contract with standard RxJava types while keeping its caching, loading and error behaviour unchanged.

Right now the repository builds two deferred sources from vibesProvider, one for store vibes and one for custom vibes, each subscribed on the io scheduler. It also loads tags once at init into a subject and keeps per-list caches through doOnNext. The reactive types come from packages named c7, d8 and g7, and the subject is pushed with calls like e(it). I can't tell what those short names mean. Everything around this class now imports io.reactivex Observable, Single, CompositeDisposable and the subjects, so these types no longer line up with the interactor and the repository contracts.

The interactor now declares observeStoreVibes, observeLibraryVibes, observeVibe, observeFavourites and setFavourite. My class still overrides fetchStoreVibes, fetchLibraryVibes, fetchTags, downloadVibe and setFavorite. I rename each override to match and keep every body as it is. observeFavourites keeps mapping the tag subject into FetchedTagsPartialChange. Only the entry point changes, not what it emits. The interface calls its parameters vibe and favourite, while I keep vibeViewItem and favorite. Kotlin only warns about that mismatch, and named-argument callers would follow the interface names, so I leave them alone.

For the tag cache I use BehaviorSubject.create(). It holds the latest list and gives it to anyone who subscribes after tagsProvider has emitted, which is what a cache filled once at startup needs. Feeding it becomes onNext. A PublishSubject would lose the list for late subscribers, so I don't want that here. Created with no default, it emits nothing until the first tag list arrives. Subscribers simply wait, which matches the current flow. DebugLog.c stays as the error sink. Its name is unclear, but replacing it isn't part of this job.

The state-change names also need aligning. VibeStateChange now declares DownloadVibeStartedChange, DownloadVibeFinishedChange, SetFavoriteStatusForVibeFinishedChange and FetchedTagsPartialChange in place of the PartialState forms, and this class already uses those names. The error changes move from the nested ErrorChange.DownloadVibeErrorChange and ErrorChange.SetFavoriteErrorChange to flat DownloadVibeError and SetFavoriteError. I still need to look at VibeStateChange to confirm both exist with the same id and boolean parameters. I also need to check that anything else matching on the old nested ErrorChange types, probably the reducer or presenter, is moved at the same time.

The behaviour has to stay the same. observeVibe subscribes loadVibe on io, updates both cached lists through replaceItemInLists only after success, and starts with the started change. On error it turns into a single error change rather than failing. setFavourite maps true to Stopped and false to Available, and on error carries the negation of the requested value. Callers that still use the old method names, probably the presenter and any test doubles of this class, need the same rename. I still need to check those, along with the other VibeRepository2 implementations now that it returns io.reactivex Single.

Tests should pin down several things. observeVibe should emit the started change and then the finished change on success, with getStoreVibes and getLibraryVibes reflecting the replaced item. When loadVibe errors, it should emit the started change followed by exactly one DownloadVibeError and then complete. setFavourite should produce SetFavoriteError with the inverted flag on failure. observeFavourites should replay the most recent tag list to a subscriber that arrives after tags have loaded, and emit nothing before that.